CallbackDispatcher implements ExtractorsFactory, but its overrides of the optional ExtractorsFactory methods do not go through the interface's default behaviour. Instead they route through an oddly named helper, androidx.media3.extractor.c, whose purpose is unclear. The class should delegate directly to the ExtractorsFactory defaults, the same way the other factory classes do. That keeps behaviour tied to the interface contract and removes the dependency on the opaque helper.

Right now CallbackDispatcher overrides experimentalSetCodecsToParseWithinGopSampleDependencies, experimentalSetTextTrackTranscodingEnabled, setSubtitleParserFactory and createExtractors(uri, responseHeaders). Each one passes `this` and its arguments to a static function on androidx.media3.extractor.c (b, c, d and a). The comment above them already says these members "use the interface's default behaviour", so the intent is clear. The call path, though, goes through a helper class whose role is unclear and which I don't want to depend on. The same pattern appears in DispatchingResultCallback, FlvExtractorFactory, TsExtractorFactory and MediaExtractorFactory, and I'm changing those at the same time so nothing still refers to `c`.

In Kotlin the direct form is super<ExtractorsFactory>.method(args). I need the qualified super because CallbackDispatcher implements several interfaces, including a TabLayout mediator callback, so an unqualified super could be ambiguous. The signatures and return types stay as they are. Unlike MediaExtractorFactory, this class probably doesn't also implement HlsExtractorFactory, so I don't need to call two defaults and return `this`. I still need to check that nothing else in this file imports or uses `c`. A test should confirm that each of these four methods returns what the ExtractorsFactory default returns, and that createExtractors with headers gives the same result as the defaults.